The `Correction` native ad view uses vague parameter and local names: `set` for the attribute set, `integer` for the layout resource, and `systemAdView` for the inflated view. They say nothing about what the values are, which makes `setNativeAd` harder to read and call correctly. Clearer names are wanted, with no change in behaviour.

Today `Correction` is a FrameLayout whose two-argument constructor takes an AttributeSet named `set` and passes it to the superclass. `setNativeAd` takes a nullable Int named `integer` that defaults to `R.layout.heat`. It inflates that layout into `systemAdView`, or yields null when no layout is given, and casts the result to NativeAdView. The names say a type, not a role, so I'm renaming them to `attrs`, `layoutRes` and `inflatedView`. This matches the descriptive renames going into the other activities at the same time.

This is rename-only. The inflation and the cast keep their current logic, including the throw when the value is null or the root is not a NativeAdView. Renaming the parameters is the one risk: any Kotlin caller that passes `integer =` or `set =` by name would break. I still need to check call sites for named arguments. A test only has to confirm that the view still binds an ad with the default layout.